In the note editor, dragging a note shows a move or copy preview overlay, but releasing the pointer does not change anything: the note stays where it was, and no copy is made. Separately, tests have to wire up the key rows and the default lane by hand, because the editor host does not build them itself. A drag-and-release should move the notes, or add the copies, at the spot where the overlay showed them.

Today TimelineTool.drag receives an event that can carry a NoteOverlay, and the test checks that the overlay lists the dragged notes and whether it is copying. Release, however, only runs onPointerRelease and onPointerEnd, then clears the press state, so the preview is never applied. I'll have the tool remember the last overlay seen during a drag. On release, unless the gesture was cancelled, it drops the overlay at host.timeAt of the release x onto the current track, then forgets it. The drop itself belongs on NoteOverlay, because it already holds the notes, the anchor time and the copying flag. A move shifts each note's start by the time dragged from the anchor, and a copy adds a new note to the track with the same duration, channel, key and velocity.

The test constructor built NoteLaneArea and TrackArea by hand. Those belong in NoteEditorHost, spanning all 128 key rows, so both classes have to become public. The tests should pin down three things. After dragging c3 from 1.5 to 3, its start is 2.5. After a copy drag of d3 from 5.5 released at 7.5, d3 still starts at 5 and a third note starts at 7. And a pointer move right after a press selects the note under it, which is why the tool gets a hover entry point.